When several repository objects request API services at the same time, the shared service cache can be read and written concurrently. This can create duplicate service instances or corrupt the cache. Each service class should be created once and returned consistently, whichever repository or thread asks for it.

Right now `getService` is marked `@Synchronized`, which only locks the `ApiRepository` instance it is called on. It looks up `serviceCache` by `serviceClass.name`. On a miss it calls `HttpMaster.INSTANCE.createApi` and stores the result. `serviceCache` is probably shared across repositories, for example held in a companion or global. If so, two different repository instances can enter the method at once. Both miss, both create a service, and both write to what is probably a plain map. That is a lost-update race and, in the worst case, concurrent map corruption. I still need to check how `serviceCache` is declared.

I will make the whole lookup-or-create step hold a lock on `serviceCache` itself, so every caller serialises on the same monitor. I will keep the existing `@Synchronized` and the unchecked cast. I considered switching to a concurrent map. That changes the declaration, and a plain get-then-put on it would still not be atomic. A test should call `getService` for the same class from many threads across separate repository instances. It should assert that they all get the same object and that `createApi` runs once.